The playlist manager keeps listing a playlist after it is hidden via Settings > Hide Playlist. A hidden playlist should drop out of the manager's list, and it should come back once it is shown again, so the two screens agree on what the user sees.

The manager's `providers` flow probably mirrors the provider table from `providerDao` and nothing more. Hiding a playlist in Settings does not delete anything. It stores the playlist's key through `hiddenPlaylists.setHidden` (`SettingsViewModel.setPlaylistHidden`). So the hidden one still shows up in the manager. My plan is to combine the provider flow with the hidden-keys flow and filter out providers whose key is hidden. I prefer this to filtering once at load time because unhiding has to bring the playlist back without a reload. I also need to check that the key used for filtering is derived the same way `setHidden` stores it.

A test should cover two playlists in the list. Hiding one has to leave only "Kept", and showing it again has to restore both. It should collect `providers` the way a screen would and poll frames. The reason is that the update arrives asynchronously from two separate sources.